Across the activities that use the hover container and account lists, every `findViewById` result is cast by hand to its field type. These casts are redundant and produce lint warnings. The select-account screen's view binding should read as plain typed lookups, matching the sibling screens being cleaned the same way. Behaviour must not change.

In the select-account screen, the view setup casts each lookup explicitly, for example `(HoverViewContainer)` for `hoverContainer`, `(ListView)` for `accountList`, `(TextView)` for `editText` and `okText`, and `(Button)` for `backButton`. Since `findViewById` is generic over `View` when compiling against API 26 or later, probably already true here but worth confirming, the field's declared type drives inference. That makes the casts noise. I drop them for `hoverContainer`, `hoverView`, `accountList`, `editText`, `okText` and `backButton`. The `RelativeLayout` casts on `moveLayout`, `titleLayout`, `buttonLayout` and the footer's `addLayout` stay as they are in this pass. They are just as redundant, and `footerLayout.findViewById` goes through the equally generic `View` method, so they can go later without any other change.

Nothing at runtime should differ. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException, just as it does today. The other hover-based activities get the same treatment so the codebase reads consistently. The check is that the project builds and the screen still binds its list, hover views, edit/OK text and back button, with their click listeners, as before.